The self-study H5 tabs (in TwoTabUrlActivity and the homework details screens) fetch their fragment class using "ksbg_home", which is a module name rather than a product tag. They work today only because an unknown tag falls back to every plugin. They should ask the report product directly. Tabs and lookups for products that no plugin provides should then come back empty.

Right now PlugActivator.getHooks returns every hook when getHook finds no plugin for the product tag. Callers that pass "ksbg_home" as the tag therefore still get a fragment class: the first hook that recognises the "selfStudy" module wins. That fallback hides the wrong tag, and it also lets unrelated lookups resolve in whatever order the hooks happen to be in. I am going to make getHooks return an empty list when the tag matches no product, so getFragmentClass returns null for such a tag. Once that is in place, every caller has to pass the real product tag, "m_ksbg". I am keeping the lookup strict so it fails visibly, instead of adding a list of tag aliases.

The callers to fix are this activity and the four tab builders in HomeWorkDetailsActivity. Any other place that passes "ksbg_home" still needs checking. NavigatorTest should confirm that ("m_ksbg", "selfStudy") resolves to SelfStudyWebViewFragment. MainActivityTest should add a tab with an unknown product tag and check that it is left out.